After the user grants the image-read permission during onboarding, the app moves on to the dashboard, but the storage permission check may not agree that access was granted. The check should report the permission as held once it is granted, so onboarding and later features behave consistently.

In the onboarding test, the application is granted the IMAGES permission through the shadow, and then `onRequestPermissionsResult` is called with request code 852 and a granted result. The test expects the screen to start `New_Dashboard` and finish. What it does not yet check is whether `PermissionUtils.hasReadStoragePermission()` agrees. That helper probably checks a different permission string than the one onboarding requests, or reads it from a different context. If so, other screens that rely on it would act as if access were missing, even after onboarding succeeds.

I want `hasReadStoragePermission` to look at the same images permission that onboarding requests, so the two paths stay aligned. The exact fix in `PermissionUtils` still needs a look, and the behaviour may need to depend on the API level. The test should pin down that the helper returns true right after the grant and before navigation is asserted.